When a friend is chosen on the home screen, opening the heart-rate tile still shows my own readings, not the friend's. Every other per-date view follows the chosen friend, so the heart-rate detail page is the odd one out. It should show the selected friend's resting and average heart rate for that date, and my own when no friend is chosen.

The heart-rate detail request is built by setHrDetailByDateParameter in RequestInfoModel. Right now it puts in only userId and date, then signs. A comment in that builder already notes that no friendId is ever added there, unlike the other per-date queries. So the server has no way to tell that a friend is being viewed, and it returns the logged-in user's data. The fix is to do what the other builders probably do. I read SpHelper.getFriendsId() and add friendId only when it differs from the user's own id, compared with TextUtils.equals. Because the builder falls back to userId and date alone when the ids match, viewing one's own data presumably still sends the same parameters. The signature is computed after the put, so friendId is covered by the MD5 sign.

The test logs in, saves my own heart count of 64 for today, befriends a friend, opens the friends list and picks position 1. It then opens tile (4, 0) and checks that resting and average both read 88, the friend's value from the test server, not 64. This pins that the query switches with the chosen friend.